The filter adapters are being reworked. The driver/job adapter now exposes its checked count and selected item ids as functions. The job status adapter now exposes its selected status as a property. The dialogs that read these members no longer line up with the new shapes, and the driver summary filter dialog is one of them. Every call site needs to follow the adapters' current API so the project builds again. The filter's behaviour must not change: the same tab counts, the same scroll-to-selection, the same validation and the same values passed when a filter is applied.

Today the driver summary filter dialog reads `driverJobAdapter.checkedCount` and `driverJobAdapter.selectedItemIds` as properties. It calls `jobStatusAdapter.getSelectedStatus()` as a method. It does this in five places: when it seeds `jobStatus` at setup, in the scroll-to-selection check, in `submitSelection`, when it passes the status to `clickListener.onFilterApplied`, and in the title refresh that shows the driver count. With the adapters reshaped, these references no longer resolve. Nothing is wrong in the dialog's own logic. Only the way it reaches those values has to follow the adapters.

I could add compatibility aliases in the adapters so the old spellings keep working. That would leave two ways to read the same value on each adapter, and the other filter dialogs would drift between them. So I update each call site to the one current form. The ADAS, job temperature summary, add-object and alert status dialogs move to function calls for counts, ids and first-checked positions, and to the `selectedStatus` property. The POI dialog goes the other way, to `selectedCount` and `selectedIds` properties. I should still check the remaining filter dialogs for any reads I haven't updated yet.

The semantics must stay exactly as they are. The smooth scroll to `findFirstCheckedPosition()` still fires only when the checked count equals 1. An empty id string still means nothing is checked, and the dialog stays open. `jobStatus` is still stored from the selected status as the last applied value, because `cancelFilter` and `updateTitles` restore the job status list from it. The driver tab label still reads the driver string followed by the count in parentheses. The new accessors must return the same values the old ones did, including the empty-string case. Otherwise validation would quietly change.

A test should pin down several things. The driver tab title should show the checked count after checks change. The scroll should happen only when exactly one driver is checked. `submitSelection` should pass the same company, vehicle type, vehicle id and job status values to `onFilterApplied`. Applying with no drivers checked should still keep the dialog open.